Several test classes carry their own copies of the same scaffolding. GrandpaFishingTest and GrandmaBenchSceneTest each collect interaction answers themselves, and the dog tests repeat the same settle-and-quiet setup and path-node lookup. These should live once on the shared test village, so every test uses one consistent version.

GrandpaFishingTest has a private extension, answers(), on TestVillage. It subscribes to "interaction_response" on part.effectScheduler and records every message's value, whoever sent it. GrandmaBenchSceneTest has a near copy that keeps only messages whose sender is the scene. I am moving one version onto TestVillage with an optional sender. When the sender is null it keeps every answer, as the fishing test needs. When one is given it matches by identity (===), as the grandma test needs. The sender is typed Any? so any scene can be passed.

The fishing test's private helper now duplicates the shared one and would be shadowed by it, so I delete it. Its call sites should then resolve to the member, which must still return the list it keeps filling, and they need a look. The test should show that fishing answers are still collected when no sender is given.